The shared progress dialog is reached through several names: `loadingDialog`, `currentDialog`, `showProgress` and `showLoading`. Some call sites do not agree with each other or with the holder. The dialog should have one field and one show call, so every screen dismisses and clears the same instance.

In this share lambda, when Instagram or Facebook is not installed, the else branches dismiss `DialogHolder.loadingDialog`, set it to null and show a "not installed" toast. Other callers use `currentDialog`, or call `showProgress` or `showLoading`. The holder now becomes a single object with one nullable `dialog` field and a `show(context, cancelable)` method that dismisses any dialog still showing before it creates a new one. So I switch both branches here to `DialogHolder.dialog`. The dismiss-then-null order and the toasts stay as they are. I keep the direct field handling rather than adding a dismiss helper, because the other call sites use the same two-line pattern.

Other files need the same renames, and a project-wide search for any remaining old names is still needed. A test should show a dialog, take the not-installed path, and check that `DialogHolder.dialog` ends up null and the dialog is dismissed.